When I change a family member's album permission and the server rejects it (for example because the member already left the family on another device), the settings screen still shows the new choice as selected and says nothing. The screen should go back to the permission that is actually stored and tell the user the change failed, so what it shows matches reality.

Right now the permission request's callback only acts on success, where it posts a MemberUpdateEvent carrying the server's returned relation. dataLoadFail is empty. The screen has already moved albumPermission and isAdmin to the tapped option, so after a refusal the check marks show a permission the server never saved. The user gets no message either, because this request shows no server text on its own. I also want the stored value to follow successful changes. So on success I write the returned permission onto vm.targetMember. On failure I read it back from there, recompute isAdmin as "can_manage" equals albumPermission, call refreshView, and show THToast with R.string.prompt_modify_fail. Keeping the saved value on the member makes it the one source to go back to.

A test should open the permission screen for a grandpa member and then remove that member on the server. It then taps the second option, waits for the fail toast, and checks that ivCheck1 is still visible and ivCheck2 is invisible. That would show the stored upload permission came back.